The title bar's layout code passes a raw -1 to the alignment rules for its left, center and right containers. A comment is the only thing saying that -1 means "rule on". Readers have to know that detail to follow the code. I want the alignment setup to read clearly, with no change in behavior.

In DefultTiltleBar, the constructor builds three LayoutParams, all WRAP_CONTENT wide and MATCH_PARENT high. The left container gets ALIGN_PARENT_LEFT, the center gets CENTER_HORIZONTAL, and the right gets ALIGN_PARENT_RIGHT. Each addRule call passes -1 as the subject, and a comment explains that -1 is RelativeLayout.TRUE. That value is correct, but it only works if the reader trusts the comment. A later edit to any of the three calls could easily drop or mistype the sign.

The cleanest fix is to pass RelativeLayout.TRUE itself and shorten the comment to match. The other option is the single-argument addRule(verb) overload, but keeping the two-argument form stays closest to the current calls. RelativeLayout.TRUE equals -1, so the layout is unchanged. There is nothing new to test beyond checking that the left, centered and right views still sit where they did. This fits a wider cleanup of magic numbers elsewhere, such as gravity values and drawable ids.